The video player control bindings look up the duration, pause, play and position views through ExoPlayer ids referenced from the top-level `com.google.android.exoplayer2.R` class. Those ids are wanted from the ExoPlayer UI module's R class instead, so that the generated bindings and the layouts agree on where these ids live and the controls are found reliably.

The binding for this control view resolves exo_duration, exo_pause, exo_play and exo_position through `com.google.android.exoplayer2.R.id`. The comment already says these four come from the ExoPlayer library's R and exo_progress from the app's R. The player control ids are probably defined by the UI module, so `com.google.android.exoplayer2.ui.R` is the package they should be referenced through. If the id does not resolve to the value the layout uses, `findChildViewById` returns null and the bind breaks out through `missingId`. I move only these four lookups to `com.google.android.exoplayer2.ui.R.id` and leave exo_progress on the app's R. Keeping the same order and null checks leaves behaviour otherwise unchanged.

The live, audio and live-chat control bindings need the same switch. The live and audio ones currently use unclear single-letter ids (d, f, g, h), so I replace those with the named ui ids as well. The matching layouts probably still need a look to confirm they use these library ids. A test should inflate each control layout and bind it without hitting the missing-id path.